The anime detail screen looks up the season title by list position, so it fails or shows the wrong title when the seasons list holds only the current season or is not in id order. The price of the episode being viewed is also never fetched, because only its recommendations are queried. Both should work correctly.

Right now the title comes from seasonItems.get(animItem.season_id-1). That only works if the list holds every season in id order starting at 1. If the list holds just this season, any season_id above 1 reads past the end and throws. Any other ordering shows a wrong title. I'll look the season up by its id through AnimCacheManager's getSeason instead. Sorting or padding the list would keep the fragile position rule alive. I still need to check that getSeason exists, or add it, and that the cache is filled before this code runs. If the season is missing, getSeason probably returns null, so I need to decide how to handle that rather than hit a null pointer.

In collectProductIds, only recommendItems contribute product ids, so the price of the episode on screen is never asked for. I'll add animItem.product_id first, guarded against a null animItem and an empty id. Tests should check that a single-season list with season_id 3 shows the right title, and that the current product id is in the query.